The real-account form and step 1 of the legal-account form each open the camera/gallery image source chooser through their own one-off listener, and step 2 has yet another. All three should share one picker behaviour: a square crop, with the result returned to the calling fragment under that fragment's own request code.

Right now, when all permissions are granted, PermissionsListener opens the source dialog with a RequestHost wrapped around AddEditRealAccountFragment. Step1PermissionListener does the same with a CancelListener, and step 2 uses legalaccount.ImagePickListener. That last class is tied to AddEditLegalAccountStep2Fragment and reads its pickerRequestCode. The three paths could drift apart in crop settings or request code. I'm widening ImagePickListener to take any Fragment and an explicit request code. I'm not making each fragment implement an interface, because passing the code keeps the real-account and step 1 fragments untouched: the real form passes requestCode, step 1 passes pendingRequestCode, and step 2 passes pickerRequestCode.

The permanently-denied branch stays as it is. RequestHost and CancelListener probably become unused and need a look before I delete them. I also need to check that requestCode is set before the grant callback fires. A test should confirm each fragment's onActivityResult receives its own code, and that the crop extras (lock_aspect_ratio, 1:1) are present for camera and gallery alike.